Each container card in the library hides its own actions (rename, container settings, export, delete, change password, upgrade) behind a small dropdown menu button. That is easy to miss and awkward to reach. The card should instead have a Show button that lays these actions out right on the card. Using any one of them should hide the list again. Nothing should change for the other menus: the new-container algorithm picker, the open container's lock menu, and the library's own menu.

Today the card's menu is built in two places. The card helper in ComposerUtils remembers an expanded flag, draws an icon button, and opens a dropdown filled by MenuItems kind 5. That branch turns the ArchiveInfo in `second` into items. Rename, container settings, export and delete run ArchiveAction with bytes 2, 4, 5 and 3. Change password and upgrade run KeyDialogs with bytes 3 and 4. Every one of these gets the menu's MutableState so it can close the menu.

The card now gets a Show toggle whose remembered state holds the expanded flag. While that flag is on, a row of buttons appears below the card's header. Each button runs the same ArchiveAction kinds, handed the Show state instead of the menu state, so it hides the list before doing its work. After that, nothing asks MenuItems for kind 5, so I delete the branch rather than leave a dead path that could drift out of step with the card.

The class comment also has to drop kind 5. The kinds it still lists are 3 (algorithms), 4 (lock) and 6 (library menu), and their branches stay as they are. The card's new button row replaces the dropdown. I still need to check that it carries all six actions: the delete, change-password and upgrade entries, the last two through KeyDialogs, must not get lost in the move.

A test should cover four things. Tapping Show reveals the actions, and tapping any one of them hides them and then runs the matching action for the right container. Menus of kinds 3, 4 and 6 still render their items. A card whose header cannot be used still shows its error text.